The drink-reminder dialog provider reaches straight into TRingDrinkActivity's intervalLabels field to fill its options. This ties it to the activity's internal state. It should go through the activity's accessor instead, so that the field can be hidden while the dialog behaves the same.

Right now DrinkRemindDialogProvider builds a SingleSelectDialog from tRingDrinkActivity.intervalLabels.getValue(), cast to List. It then attaches a SwitchListener built with index 5. The provider therefore depends on intervalLabels being a directly visible lazy holder on the activity. Related classes are moving the same way: providers, presenters and callbacks are switching from raw field reads to getters such as getLevelOptions, getRemindModels, getDeviceRegistry and getBindingLazy. I want this provider to follow that pattern too.

The activity probably exposes getIntervalLabels() returning the lazy holder itself, not the list. So I keep the .getValue() call and the List cast. Here I am deliberately not doing what some sibling changes do, where the getter already unwraps the list. The dialog should still get the same label list, and the listener with index 5 stays as it is. A test should confirm that the dialog's options match the activity's interval labels in order. The activity's accessor and any field visibility change still need a look.